The data-binding classes import `R` from `androidx.databinding.library` but spell out every view id in full as `com.melroto.mro.R.id...`. This is confusing and noisy, because the imported `R` is never the one used. They should import and use the app's own `R` directly.

In `ImageTextBindingImpl`, the static block fills `sViewsWithIds` with four ids: `image`, `subtitle_text_4`, `divider_3` and `label_text_3`. Each one is fully qualified as `com.melroto.mro.R.id`. The file imports `androidx.databinding.library.R`, but none of these four lookups use it. The import misleads a reader, and the long names hide the mapping. I will point the import at `com.melroto.mro.R` and shorten each lookup to `R.id...`. The ids and slot numbers 1 to 4 stay as they are. Keeping the qualified names and only deleting the import would also work, but using the app `R` matches how these ids are meant to be read.

The same cleanup applies to the sibling binding classes, including `ItemCardBindingImpl`, `FilterListBindingImpl`, `SettingsBindingImpl` and `BannerItemBinding`. `BannerItemBinding` needs extra care. It imported `com.youth.banner.R` for `R.id.title`, so with the new import that id resolves against the app `R`. I still need to confirm the app `R` has a `title` id. This file may also use the old library `R` for something else, such as a binding tag id, so I should check that whatever uses it still resolves. A build, plus inflating each layout, should confirm that every view lands in its slot.